When the app installs an update, the receiver that listens for the install result accepts broadcasts from other apps on recent Android versions. The status action name is known outside the app, so only the app's own broadcasts should reach it, on every Android version. The update check also leaves its download stream open after reading, and it should close it.

The install path registers an InstallResultReceiver through ContextCompat.registerReceiver with a flags value of 2 on SDK 33 and above, and 0 below that. The literal 2 is unclear at a glance, and I read it as the exported flag, which lets any app send the "com.telvadex.UPDATED" plus package name action to this receiver. Passing 0 on older versions is probably not accepted by ContextCompat either, since it likely expects one export choice. The PendingIntent already targets our own package with setPackage, so nothing needs the receiver exported. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED on every version rather than keep the version check with a different number. The compat layer handles older releases, and the named constant says what is meant.

Separately, the update-check code reads con.getInputStream() in a loop and never closes it. I'll wrap the read in try-with-resources so the stream closes even if a read throws. The JSON parsing after it stays the same. The test should register its own receiver for the same action, look up the flags that InstallResultReceiver was registered with through Robolectric's registered-receiver list, and assert they equal RECEIVER_NOT_EXPORTED after the install commits.